When a stage screen's composable is asked to recompose, the restart callback it registers is built from a class named after an unrelated screen: game content for the prompter, and a party-screen lambda for the session screen. That confuses anyone reading or debugging recompositions. Each restart should be clearly tied to the screen it actually re-runs.

In StageScreens, the prompter composable ends its restart group and, if a ScopeUpdate comes back, builds a GameScreenContent tagged with byte 11. It stores prompter, micOnStage, singer and the other arguments on it so a re-run draws the same prompter. The session screen does the same with a PartyScreenLambda tagged 27, storing session, back and restartModifier. Both classes seem to be shared dispatchers keyed by that byte, so the type name says nothing about which screen gets redrawn. I'll switch these two sites to restart types named for what they re-run, PrompterRestart and StageScreenRestart. I'll keep the tags and field assignments exactly as they are, because the dispatch probably still switches on those bytes.

The new classes need to exist in other files with matching fields and a case for tags 11 and 27. Any other users of the old classes still need a look before the old cases are removed. A test should force a recomposition of each screen and check that it redraws with the same arguments as before.